Several service interfaces and implementations have parameter names that misstate what they carry. For example, `modifyUser` actually holds device ids, `type` and `type_id` hold an alarm id, and `chargingStationProviderID` holds a station id. Rename them to match their real meaning so callers stop passing the wrong values.

In `EbikeDeviceParamsService`, `updateDeviceParams` and `updateDeviceParamsForCar` take a `String[] modifyUser`. The implementation feeds that array into `toIds`, whose comment describes a device-id array turned into a Long list, skipping non-numeric entries. The name is simply wrong, and it invites a caller to pass user identifiers. I rename the array to `chargedeviceIds` in the interface, the impl and `toIds`. I rename `getUserNameByUserNo`'s `userID` to `userNo` to match the method name. The same problem shows up in `ERunAlarmService` (`type` and `type_id` become `alarmId`) and in `EcarEquipmentConditionService` (`chargingGunIDrequestParam` becomes `requestParam`, `chargingStationProviderID` becomes `stationId`).

Java parameter names are not part of the signature. Callers and overrides still compile unchanged, and no behaviour moves, so empty or null arrays still give 0 or no-op as before. Interface and impl must be renamed together to avoid confusion. Javadoc or controller code that mentions the old names probably needs a look. Tests should only confirm that existing behaviour holds, for example that non-digit ids are still skipped.